Game and core helper code has confusing names and needless noise. In saveGame, a variable called corePath actually holds a core md5, and getGameCoreMap casts HashMap's class to a reflection Type for no reason. Similar odd names turn up elsewhere in the emulator code. This is a cleanup pass: the code should read honestly, with no change in behaviour.

Both saveGame overloads call getCoreMd5(type) and store the result in a local named corePath. They then pass it to getCoreByMd5Code and copy core.corePath onto the game when a core is found. The name suggests a filesystem path, and it sits right next to game.corePath, which really is one. That invites a mix-up. I rename it coreMd5 in both overloads and leave the logic alone. The lookup still goes by md5, and when no core is stored, game.corePath stays unset, which matches the existing comment. In getGameCoreMap, the `as Type` cast on HashMap::class.java adds nothing, because Class already implements Type. I drop the cast, which leaves java.lang.reflect.Type unused, so that import goes too. The unchecked-cast suppression stays, since the result is still cast to the parameterised HashMap. I should check that getObject accepts a Type or Class parameter, so the call still resolves to the same overload.

The same tidy-up runs through nearby files. viewCache2 and viewCache3 in the fragments become viewCache. GamePresenter loses a redundant self-cast, and its launch-argument locals get clearer names. Since nothing should behave differently, the tests are about preservation. A test should show that saveGame still sets corePath from the core found by md5, that corePath stays unset when no core matches, and that getGameCoreMap still parses the stored JSON into the same map.